The folder screen needs to show an account's folders as a tree that follows the folder store. It should reload when folders change, and a tap on a folder should expand or collapse its subfolders. The in-memory tree state manager cannot support this yet. It cannot be filled with nodes or emptied for a reload. It cannot tell whether a node is expanded, or expand and collapse one. It also cannot notify a list adapter when its contents change. Without these, the tree view has nothing to display and never refreshes.

InMemoryTreeStateManager keeps a rootNode, a nodesById map and cached visible id lists (cachedVisibleIds, unmodifiableVisibleIds). It can unregister a DataSetObserver, guarded by a null check on dataSetObservable, but it has no matching way to register one. It also offers no mutation a screen can drive. The new folder activity builds its tree from a cursor and rebuilds it whenever the content observer fires. The adapter wants to register itself with the model in its constructor. Both need the manager to accept nodes, clear itself and announce changes.

I'll create dataSetObservable lazily on the first register, which fits the existing null check in unregister. Every mutation goes through one private helper. It drops both cached visible lists before notifying, so getVisibleIds is recomputed and never stale. Visibility is bit 4 of a node's flags, the same bit the adapter reads for its indicator. A parent counts as expanded when its first child carries that bit. A new node copies that state from its first sibling. Under a parent with no children yet it is visible, so a tree built from scratch comes out fully expanded. isExpanded returns false for a node without children. The add and isExpanded calls are resolved with getNodeOrRoot, so null means the top level. Expand and collapse use findNode, which probably rejects unknown ids, and that needs a check. On the node class I need an add that builds the child one level down, and a clearChildren. Both must reset childIdListCache.

Expanding and collapsing are deliberately asymmetric. Expanding sets the bit only on direct children and leaves deeper levels as they are. Collapsing hides every descendant recursively. Otherwise a collapsed grandchild group could keep its visible bit. Then isExpanded and the indicator would report it open while its parent is closed. The one-level approach keeps a re-expanded node showing just its next level. Clearing empties the root's children and nodesById together, so a reload can reuse ids without collisions.

Tests should pin down several behaviours. A node added under a collapsed parent stays hidden, and one added under an expanded parent shows. Collapse followed by expand shows only the direct children. clear leaves no visible ids and lets the same ids be added again. Each mutation notifies registered observers exactly once. Unregistering before any registration does nothing.